The privacy activities disagree about the shared base class's lifecycle hooks and about where common types live. PrivacyActivity overrides a view-setup hook under one name while sibling activities use other names for the same hook. It also imports AppConfig and the lock/unlock/cancel/password-reset events from stray packages. They should agree so overrides actually bind and events match between poster and listener.

Right now PrivacyActivity overrides onContentCreated(View, Bundle), calls super, runs setupViews and then applies the current theme from ThemeManager. The sibling activities use different names for this same hook: LockActivity uses S0, AddSelectPrivacyActivity and the trash preview use initView, MoveToPrivacyAlbumActivity uses bindView, and ScanActivity uses onContentCreated. All of them are being moved to initViews. If the base class stops declaring onContentCreated, the @Override here breaks the build. If the base still declared it but never called it, setupViews and the theme would never run. So I rename this override to initViews too and keep the body as it is: super first, then setupViews, then onThemeChanged, because the comment says the theme needs the toolbar views and the first page to exist already.

The imports have the same problem. AppConfig comes from a plain gallery package, and CancelLockEvent, LockPrivateEvent, PasswordResetEvent and UnlockPrivateEvent come from events. LockActivity now posts the app.model versions, so PrivacyActivity's handlers have to take those same classes or the bus won't deliver to them. FileAccessGrantedEvent and PrivacyViewAsChangeEvent stay where they are. A useful test opens PrivacyActivity, checks that its toolbar and first page appear with the theme applied, and checks that it responds to an UnlockPrivateEvent posted by LockActivity.